The third string parameter of the four-argument `actionHandler` on the default-BOM explode handler is called `xmlString2`. That name suggests a second XML document, but the value is really an object context. Readers and callers get misled. The parameter should carry a name that matches its meaning, consistently across the bean and its local and remote interfaces.

In `ExplodeDefaultBom.actionHandler(actionType, xmlString, xmlString2, xtraParams)`, the third argument goes straight through to `defaultBom(dom, xmlString2, xtraParams)`. It is used as the object context, not parsed as XML. The name `xmlString2` hides that, and the same misleading name is repeated in `ExplodeDefaultBomLocal` and `ExplodeDefaultBomRemote`. I am renaming it to `objContext` in the bean signature and at the `defaultBom` call.

This is a rename only. Parameter order, types and the `throws RemoteException, ITMException` clause stay the same, so callers and the binary interface are unaffected. I could change only the bean, but I update both interfaces too, because their declarations document the contract and should agree with the implementation. It is probably worth checking whether `ActionHandlerEJB` or the other handlers use a similar name, without changing their behaviour. Behaviour is unchanged, so no new test is needed beyond confirming that the value still reaches `defaultBom` in the same position.